When the sample activity is closed before its timed fragment sequence ends, the delayed callbacks still run against a destroyed activity. They then try to add or reorder fragments after destruction, which can crash the app or leak the activity. Pending work should stop once the activity is destroyed.

Right now onCreate adds the first fragment and then creates a fresh Handler to post a callback after DELAY. That callback adds an ExList2Fragment and creates another new Handler to bring the first fragment, by tag1, back to the front after a further DELAY. Neither Handler is kept anywhere, so nothing can cancel those callbacks. If the user leaves, or the activity is recreated within that window, addFragment or bringAddedFragmentToFrontByTag runs on a dead activity. The queued messages also hold the activity, so it is leaked until they fire.

I'll keep one Handler as a field and post both steps through it. The nested post then goes through the same instance, and a single removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), clears whichever step is still pending. Tracking each Runnable separately would also work but is more bookkeeping. A test should confirm that destroying the activity before either delay expires means no fragment transaction happens later.